Comparing or hashing an ExtensionSet crashes with a NullPointerException when any of its stored values is null. Two sets holding a null value for the same key should compare equal and hash consistently, so that such sets can be used in comparisons and in hash-based collections.

ExtensionSet keeps sorted keys in values[0..size) and their values in values[size..2*size). Both equals and hashCode walk every slot up to 2*size. equals calls values[i].equals(other.values[i]) and hashCode calls values[i].hashCode(), so a null in any slot, which can probably be a stored value, throws instead of being treated as an ordinary entry. I'll switch both to the null-tolerant helpers in java.util.Objects. That keeps the slot-by-slot loop and the multiplier 37 as they are and only changes how nulls are handled. I prefer this over forbidding null values at insertion, since the put paths and their callers still need checking before that would be a sound contract.

Objects.hashCode(null) is 0, and Objects.equals treats two nulls as equal, so equals and hashCode stay consistent with each other. For non-null slots the results are the same as now, because Objects.equals and Objects.hashCode fall through to the normal methods. I need to add the java.util.Objects import. A test should build two sets with the same keys, one value null, inserted in different orders. It should then assert equals in both directions and matching hash codes, and check that a null value does not equal a non-null one for the same key.